When a fragment is replaced and later popped back from the back stack, its view is rebuilt but its presenter is not started again. The presenter was released when the old view was destroyed, so the returning screen has no data and no running presenter. Each new view should start the presenter, so that init and release stay paired across every round trip through the back stack.

In BaseFragment's view setup, the presenter is fetched once through getPresenter() and cached in mBasePresenter. initPresenter(mActivity) is called only inside the null check, so it runs only when the presenter is first obtained. The comment says the presenter is kept across view recreation, and onDestroyView probably exits it each time the view goes away. After a back-stack replace and pop, the fragment instance survives and gets a fresh view, but the cached presenter is never initialized again. It stays released while the view is showing.

I keep the caching, because the presenter instance should survive view recreation, and I move the initPresenter call out of the null check so it runs for every new view whenever a presenter exists. I also reword the comment to match. The test should add a fragment whose presenter logs its initData and releaseData calls. It replaces that fragment with a back-stack entry, pops it, checks that the view is back, and then tears the activity down. It should assert the exact sequence init, release, init, release, which pins both the re-init and the balanced release.